The library's utility classes, such as the default recover mapper, are still written against the old Play Java API, with play.libs.F functions and promises. That blocks use with current Play versions built on java.util.function and CompletionStage. They should work with the current API, without changing behaviour.

DefaultRecover implements F.Function<Throwable, Result>, whose apply declares throws Throwable. It hands the throwable straight to DefaultExceptionHandler.handle with "*". Under the newer API, recovery is done by passing a plain java.util.function.Function to CompletionStage methods such as exceptionally. So I switch the interface to java.util.function.Function and drop the throws clause, which that interface does not allow. The class stays a stateless singleton, with INSTANCE and the private constructor unchanged, so existing references still compile.

DefaultExceptionHandler.handle probably now returns a Scala-side result, so I call asJava() to hand back a play.mvc.Result. That handler's signature needs checking as part of the same migration. Other actions, like ConsoleOutAction, move to CompletionStage at the same time. A test should check that a given throwable passed to INSTANCE.apply produces the same status and body as before.